Ads now carry their own full metric URLs, but the ad API interface can only post to fixed endpoints. Video and other ad metrics (duration, timestamp, seconds, index, brand safety, registration state) need to be sent to each ad's own URL so that the ad server records them.

Today AdApi only declares calls whose paths are fixed in annotations, like the form-encoded POST that ends with numEngagements, expandMode and the abTests list. An ad that comes with a complete metric URL has no matching call, so the reporting code cannot send to it through Retrofit. I add a form-encoded POST that leaves the path off the annotation and takes the target through Retrofit's @Url parameter instead. That gives the call the ad's absolute URL while keeping the shared client, converters and the Observable<FlintObject> return type, rather than building raw OkHttp requests by hand.

The fields are metric_duration and metric_timestamp as Longs, then metric_seconds, metric_index and brand_safe as nullable Ints, and registered as a Boolean. I expect Retrofit to drop null fields from the body. Each call site that reports metrics still needs updating to pass the ad's URL. A test should check the request goes to the given URL with the expected form body, and that null optional fields are left out.